The chat message menus have no shared way to decide which file actions to offer. Whether a message's file can be shared on, downloaded, saved to the device or sent to another chat is either worked out separately at each call site or not checked at all. That means options can show for files that are still uploading, that the server no longer has, or that are not downloaded yet. I want one consistent answer for each action, based on each file's real state. The same rules should also respect an account file policy, even though no such policy exists in this app yet.

Today IMUtils can resolve a message's file through getZoomFile, using the session id, message id, file index and web file id, with a fallback lookup by web id alone. Beyond that it gives no answer about what may be done with a file. Any menu that wants to offer share, download, save or forward has to fetch the MMFileContentMgr from PTApp, resolve each file and check its state by hand. That is easy to get subtly different from place to place. The other pieces moving alongside this support menus of that kind: MMMessageItem gains fileWebId and messageXMPPId and exposes getFileTransferInfo, and ZoomMessage gains FileTransferInfo. So callers will be asking these questions per message and per file.

I'll add small static predicates next to getZoomFile, since they all start from the same lookup. Readiness to share a single file means three things hold: the caller says the server still has it (the available flag), the file resolves, and it is not pending. Download is offered if any file of the message resolves, is not yet downloaded and is not restricted. Save copies the downloaded copy, so every file must resolve and be downloaded. Send requires every file to resolve, be uploaded (not pending) and not be restricted. The "any" versus "every" split is deliberate. One missing download is enough reason to offer Download. Save and Send act on the whole message, so one bad file should withhold them.

The policy check goes in its own method taking the same identifiers. It returns false because this app has no file policy. Keeping it as a single named point means canDownloadFiles and canSendFiles already consult it, and a real policy would only change that one place. Some parameters are not used yet, such as the FragmentActivity in isFileReady and canDownloadFiles and messageXMPPId in canDownloadFiles. I'm keeping them so the signatures fit what callers naturally hold, and I'll say plainly that they carry no meaning today.

On edge cases, a null content manager must give a negative answer everywhere. That also ends the download loop with false, because no file resolves. canSaveFiles returns false for a null or empty list, and canSendFiles for an empty one. canSendFiles and canDownloadFiles iterate the list without a null check, so I still need to look at the callers to confirm they always pass a list. If the available flag is false, isFileReady is false even when the file itself is complete. An unresolvable file counts against Save and Send but is skipped for Download rather than making it true.

Tests should cover each predicate against files in several states: pending, uploaded but not downloaded, downloaded, and not found. They should include mixed messages where one file differs from the rest, to pin down the any/every split. They should cover empty lists and a missing content manager. They should also confirm that isFileReady follows the available flag, and that with isFileRestricted false, Download and Send depend only on file state.